The dashboard fragment no longer compiles against the progress-dialog helper, the dashboard view model, the dashboard utility and the popular/teaser course adapters, which now expose somewhat different Kotlin signatures. Some `when` blocks over result types also fail the newer compiler's completeness check. The fragment needs to build again against these APIs while behaving exactly as before. The progress dialog should still never stack, assigned courses should still load, pathway and recent-activity cards should render as they do now, and the popular and teaser click handlers should still open the right screens. Nothing the user sees should change.

Right now the fragment reads `progressDialogHandler.isShowing` as a property in two places: before showing a new dialog, and in `onDestroy`. It calls `dashboardViewModel.getCourseListMutatbleLiveData()` as a getter and passes `accessToken`/`queryString` as named arguments to `getAssignedCourses`. It calls `sendEvent` with `isAfterSucess`. It treats the result of `DashboardUtil.getLastVisitedCourse` as non-null. Its `onItemClick` overrides use the old nullability for `courseID` and `view`. Those collaborators have probably moved to Kotlin-style APIs: a function `isShowing()`, a property `courseListMutatbleLiveData`, parameters named `token` and `map`, `paymentSuccess` in place of `isAfterSucess`, and a nullable return from `getLastVisitedCourse`. The same `isShowing()` adjustment shows up in the notes and course-detail fragments, so this is one sweep across callers, not a local fix.

My approach is to follow the new signatures exactly rather than add shims on the other side. Named arguments must match the new parameter names. The listener overrides must match the interfaces: `courseID: String` becomes non-null, and `view: View?` becomes nullable in the teaser listener. The teaser handler only uses `activity!!` and `dataItem`, so the nullable `view` costs nothing. I also loosen `addDataIntoRecentlyEnrolledList` to take `List<VisitedCourses>?`. It only reads from the list, and the visited-courses source is probably typed as a read-only list now. `List` accepts mutable lists too, so any remaining caller still fits.

Several `when (result)` statements handle only `Success`, or `Success` plus a couple of other states, over what is probably a sealed result type. The newer compiler requires such statements to be exhaustive. Each gets an empty `else -> {}` so that unhandled states keep doing nothing, as they do today. I prefer this to listing every subclass: it matches the current intent, and it won't break again if another state is added.

The nullability points need care. `getLastVisitedCourse` is now nullable, and the current code already dereferences it directly in three spots. Adding `!!` keeps the existing assumption, which is that these spots run only when there is a visited course. In the pathway branches they sit in the `else` after a check. I should confirm that the check really guarantees a non-empty `visitedCourses`; if it doesn't, the crash risk is the same as before, only now explicit. The popular courses response `it.data.data` is probably nullable now. There I use `orEmpty()` instead of `!!`, because a missing list has a sensible fallback: an empty popular section rather than a crash.

Nothing else in these flows changes. The dismiss-before-show guard still keeps at most one progress dialog open. Observers are still removed before re-observing. `getAssignedCourses` is still skipped when `token` is null. Both the confirm and cancel paths of the enrollment dialog still send the same event values under the renamed argument.

Compilation is the main check. Beyond that, I'd want tests for a few things. Showing progress twice must still leave only one dialog. A `Success` with null popular data should yield an empty popular list without throwing. Clicking a popular item should put its course id into the bundle under `COURSE_ID`. Results that are neither `Loading` nor `Success`/`Error` should pass through the observers silently. The pathway update path is worth an explicit case with a visited course both inside and outside the pathway's course ids.